The shop activities no longer build against the current base utility library. It has renamed its view lookup, title setting, response parsing and handler messaging helpers, so calls such as getViewById, setPageTitle, ResultCodeParser.getResultCode, ResponseUtils.getResultMsg and ResponseUtils.sendResultMessage fail to resolve. The logistic number input screen, along with the other shop screens, needs to compile and work against the renamed API, with unchanged behaviour.

ShopInputLogisticNumActivity finds its input and submit views with getViewById and sets the page title with setPageTitle. Its background thread calls OrderApi.addLogisticNum, reads the code with ResultCodeParser.getResultCode and the message with ResponseUtils.getResultMsg, and on code 100 reports success through ResponseUtils.sendResultMessage with what 0. Every other code goes to sendErrorMessage. The base library now exposes these helpers under new names: findView, setTopTitleRes, getResponseCode, getResponseMessage and sendHandlerMessage. So this is a mechanical rename. I am not changing any logic, and I'm not adding local wrappers that keep the old names, because that would only hide the drift.

Behaviour has to stay exactly the same. The success check stays at 100 == resultCode, success still goes out as what 0 carrying resultCode and message, and errors still go through sendErrorMessage, which keeps its name. The same rename has to reach the sibling activities too: the after-sale, add-comment, merchant order list and goods info screens. That includes obtainMessage and sendMessage, JsonParseUtils.parseModel, OrderApi.applyOrderRefund and ObservableScrollView.ScrollViewListener. A test should submit a logistic number and confirm that a code of 100 produces what 0 on the handler and any other code produces the error path.